When the dynamic content container is torn down, any alert dialogs it opened and still tracks stay on screen and stay referenced. They should close with the container, so no stale dialog outlives the conference UI or holds onto torn-down state.

Right now uninit() in DynamicContentContainerPresenter clears the panels through containerFactory.clearPanels() and then calls super.uninit(). The presenter also keeps a dialogs map of ZMAlertDialog instances, and nothing in uninit touches it. Any dialog still showing therefore survives teardown. It probably leaks its window and whatever it captured, and it leaves the map holding stale entries if the presenter is re-initialized.

I'll dismiss every tracked dialog and then clear the map, before super.uninit() runs, which matches the existing panel cleanup. I iterate over a copy of dialogs.values() in a new ArrayList. A dismiss may fire a listener that removes its entry from the map, and that would break a live iteration. I still need to check whether such a listener exists. A test should show dialogs in the map, call uninit, and assert that each one is dismissed, that the map ends up empty, and that no ConcurrentModificationException occurs even when dismiss removes the entry.